The gallery code names the same data in confusing ways. A list of grouped photos (PhotoGroup) is called `photoItems` in the fragments, `folders` inside the expandable adapter, and fed through a `setFolders` method. The event handler in MyGalleryFragment is called `refleshDataEvent`, a misspelling. Its parameter is a bare `e`. Readers keep mistaking grouped photos for album folders, which makes the reload path harder to follow and change. Rename these so each name says what the value is. Keep behaviour exactly the same: loading, regrouping, refreshing the adapter and the empty view.

In MyGalleryFragment the list of `AllBean.PhotoGroup` is held in `photoItems`. That same list is handed to `AlbumExpandableAdapter` when the view is built. The background task later reassigns it from `AllUtils.PhotoGrouper.group(...)`, and `onPostExecute` passes it to the adapter through `setFolders`. The adapter stores it as `folders`. Yet the type holds groups of photos, not folders; the folder concept is `MediaMeta` with its `dir`. The `onPostExecute` parameter is also named `folders`, so the fragment reads as if it were dealing with albums. The subscriber `refleshDataEvent(SettingsInitializer.FlagsInitializer e)` carries a typo and says nothing about what it does, which is reload the photos.

I will rename the field to `photoGroups` and the task's parameter to `groups`. The subscriber becomes `onReloadPhotos`, with the argument named `event`. I prefer naming by what the value is over adding comments beside the old names, because the mismatch would keep misleading callers of the adapter. In the adapter, the method the fragment calls becomes `setGroups`. That means the adapter's field, constructor parameter and `getGroupCount`/`getChildrenCount` bodies in MainActivity change in step. AllGalleryFragment uses the same adapter and the same `photoItems` name, so it needs the same rename. Its `onAlbumSelected` parameter can become `album` while I'm there. A few other helpers (`bindAlbum`, `showSettingTipDialog`) get clearer parameter names in the same pass.

Renaming the EventBus subscriber is fine because EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name. Still, I should check that nothing calls `refleshDataEvent` directly. Any reflection, ProGuard keep rules or subclasses that reference the old name also need a look. None of the `AppState` assignments around these lines change.

Nothing about behaviour should change. A test should confirm that after the load task completes, the adapter's group count matches the number of groups produced. It should also confirm that the empty view updates correctly for an empty save directory. Finally, it should confirm that posting the settings event still triggers a reload, which shows the renamed subscriber is still registered.